CitySearchUseCase and its sibling interactors declare their schedulers and return types with unclear short names like xe0 and re0 rather than the RxJava types they stand for. Callers and maintainers cannot tell what these signatures mean. They should read as the real RxJava Scheduler and Observable types.

Today CitySearchUseCase takes jobScheduler and uiScheduler typed as xe0, and searchCities returns re0<LoadResult<City>>. The body maps the repository's CityList with the O operator and treats an empty cities list as an error rather than an empty success. The short type names are unclear. Judging by how they are used, a pair of schedulers and an observable stream, they are most likely io.reactivex.Scheduler and io.reactivex.Observable. I'll import those and use them in the constructor and the return type.

I'm leaving the body alone. The O call, the empty-list error branch and the scheduler chaining keep their current behaviour, because this is purely a typing fix and the operator names are a separate matter. For consistency the same renaming needs to go into the other interactors, the use cases and the NewsRepository interface. Those also use ye0 (Single) and fe0 (Completable). A compile check across all callers is the main test. A test should still pin down that an empty city list produces the error result.